In the navigation tree's page-transition counting loop, the two local variables tracking consecutive pages are named pageid1 and pageid2. The names do not say which is the previous page and which is the current one, so the transition counting, the out-of-range reset and the exit-column update are hard to follow. Rename them for readability without changing how any counts are computed, and keep the explanatory comments consistent with the new names.

The loop walks pageList for a session. For each entry it reads the current page into pageid2 and maps -1 to maxPageId. If the page falls below 0 or above maxPageId, it resets pageid1 to -1 and skips. Otherwise, when pageid1 is not -1, it increments pageCountArray2[pageid1][pageid2]. It then copies pageid2 into pageid1, and on the last iteration bumps the exit column maxPageId+1 for that page. Functionally pageid1 is the previous page and pageid2 is the current one, but nothing in the names says so. The comments about the reset and the exit column refer to pageid1 by name, so a reader has to work out its role from the assignment order.

I'll rename pageid1 to prevPageid and pageid2 to pageid. That is purely local to this method, so nothing outside the loop needs to change. The comments that mention pageid1 have to be updated too, otherwise they point at a name that no longer exists. I'm deliberately not restructuring the loop, for example by merging the exit-node update into the else branch, because the point is to keep behaviour identical. The documented examples should still hold. With maxPageId 9, the sequence 3,99,5 yields no 3->5 cell. The sequence 3,5,5 increments [0][3], [3][5], [5][5] and [5][10]. Existing tests around those cases, if any, should pass unchanged; a test pinning those exact cell values would confirm the rename is behaviour-neutral.